Opening a DIY wallpaper fails when its path points to a pack the catalog delivers as a .zip archive. Today the loader only understands a folder or a single picture, so a zipped pack gives no background and no stickers. A pack served as a .zip should open like its unpacked folder: its first image becomes the background, and its sticker folder supplies the stickers.

Right now `load` builds `File(args.path)` and treats it as either a file, which becomes the background directly, or a folder, where the first image from `imagesIn` is the background and the images in a child directory whose name starts with "sticker" are the stickers. A .zip passes `isFile`, so the archive itself gets handed to `decodeImageFile`. It isn't an image, so the background probably comes back null, and `listFiles()` on a file gives no sticker folder. I plan to detect a file whose lowercased extension is "zip", unpack it with `FileJoiner.unzip` into a "diy_pack" directory under the cache dir, and then run the existing folder logic on the result. The unpacking is disk work, so it goes inside the same `withContext(Dispatchers.IO)` block.

Later code refers to `folder`, probably for the live-wallpaper animation/data.json, so that reference has to be the unpacked folder and not the archive. For that reason I return it from the IO block together with the bitmap and sticker paths, as a `Triple`. The extension check is case-insensitive. I still need to check what `unzip` does with leftovers from an earlier pack in that shared cache directory. The save test should give a zipped copy of the pack as the path and confirm that the background and stickers still load.